The message updater for the conversations list no longer matches the list view it works with. Its calls for the loading footer, the last loaded page of results and the current page number use accessor names the view doesn't offer, so the conversations list stops building. It should work against the view again with no change in behavior.

MessageListUpdater's run does several things. It first hides the loading view with visibility 8, so the footer goes away even when the page is empty. It then returns early if the last result has no items. Otherwise it appends each MessageItem to the view's message list and, when the page index is above 1, calls notifyDataSetChanged on the adapter. The reworked WeShopMessageLastListView keeps that state in fields named footer, response and page, and its static accessors probably follow those names. The updater still calls getLoadingView, getLoadResult and getPageIndex, so it breaks.

I'll only switch the updater to getFooterView, getResponse and getPage and keep the logic as it is. Renaming the view's accessors back would undo the view's naming, and other callers such as the load task or the scroll listener probably use the new names too. Those callers still need a look. A test should check three cases. An empty response hides the footer and leaves the list unchanged. The first page adds its items. A later page adds its items and refreshes the adapter.